After typing part of a PIN and then pressing Clear or OK, the typed text is thrown away, but the dot indicator and digit count are not reset. The next digit does not start a clean entry. It should behave exactly like a fresh screen: one dot shown, and the correct PIN then unlocks.

In `PasswordView`, the branch that discards the current entry only sets `userEntered` to "" and logs it. The dots image keeps showing the old count, and `counter` keeps its old value. So after Clear or OK on a partial entry, the display is wrong, and the digit counting is probably out of step with the new, empty text. The fix is to reset that state in the same branch: put `dots` back to `imag[0]` and set `counter` to 1, matching what a new screen starts with. Resetting it there, not in each button handler, means every path that empties the entry gets the same reset.

The test should cover both Clear and OK after partial entries of different lengths, such as "24" and "135". Each run starts on a freshly built activity. After the button, pressing one digit must show `R.drawable.one`. Then the same "4321" sequence used earlier in the test must finish the activity. This repeats the existing fresh-screen check, so the reset is pinned to behave the same as a fresh screen.